The sleep home bar view converts every dp size (stroke widths, text size, gaps, baseline and label positions, default height) with its own dp-to-pixel helper, while the other chart views share a common conversion. That helper is now out of step with the rest of the chart code, and the view needs to build and draw like its siblings again. The bar view should take its dp measurements from the same source as the other charts. Its thick stage lines, thin baseline, labels and default size should keep their current sizes and positions, so the home screen looks unchanged.

This view extends plain View and sizes everything in dp through a `dpToPx(context, n)` call. The thick stage paint is 12dp and the thin round-cap baseline is 2dp. The label text is 10dp. The available width subtracts three 16dp gaps. Segments sit on a 14dp line with 14dp steps between stages, labels sit at 30dp, and `defaultSize` becomes 60dp after the first measure. Every one of these goes through the same helper, so the only thing to decide is which conversion it resolves to.

The surrounding chart code is being brought together around `BaseChartView`. Sibling charts are moving to its shared helpers: `getTextWidth` replaces a local `measureText`, and the `XTextChange` fields get readable names. A Kotlin dialog also has its `dpToPx` extension import moved to a different package. This view probably depended on one of those helpers. I want it on the same conversion the other charts use, not a parallel one that can go stale again.

I could make this view extend `BaseChartView`, or copy a private dp helper into it. Changing the superclass would pull in base-class layout, touch and drawing behaviour that this simple bar does not use, and it could change how it measures. A private copy would bring back the same duplication. So I'll keep it a View and call `BaseChartView.dp2px(context, n)` qualified at every site. That assumes the helper is static and takes a Context, which I need to confirm.

The return type matters. `availableWidth` and `defaultSize` cast the result to int, and the draw coordinates mix it with int widths into floats. `setStrokeWidth`, `setTextSize` and `drawLine` all take floats. If `dp2px` returns a float, every call site works as it is. If it returns an int, the casts are harmless, but sub-pixel positions would snap. I also need to check how it rounds compared with the old helper. The comment puts 16dp at about 48.5px at density 3, which suggests the old conversion did not produce a plain multiple. If the two differ, segment starts and the baseline end shift by a pixel or so. I'd rather know that up front than find it in a screenshot.

The geometry itself stays as it is. The rem and deep branches keep their two-gap and three-gap offsets, and the baseline still stops at the start of the rem slot when there is no deep segment. The labels keep their positions, with the end label right-aligned via `measureTextWidth`. I'm only swapping the conversion underneath. I'll search the project for other callers of the old `dpToPx` in Java views. If any of them relied on the package the dialog's import moved away from, they need the same treatment.

For tests, the Robolectric setup used for the base chart views fits here too. I'd lay the view out at a known width, give it sleep ratios with and without rem and deep, and draw it into a bitmap to check that no branch throws. I'd also assert that the stroke widths and text size equal `BaseChartView.dp2px` of 12, 2 and 10 at the test density. A second measure should give a default height of 60dp through the same helper. If I can read back line endpoints, one case with deep absent should confirm the baseline end still sits two 14dp steps past awake plus light.